When the private chat reply request comes back successfully but its data list is empty, the callback crashes when it reads the first entry. An empty response should be tolerated, leaving the chat's blocked user as it was instead of throwing.

In PrivateChatReplyCallback, after a successful response the code takes result.data.get(0) as userMessageCount and, if its block_uid is non-empty, copies it into chatActivity.blockedUid. The comment already says only the first map is read and that an empty block_uid leaves blockedUid unchanged. Nothing checks that data has any entries, though. An empty list makes get(0) throw. The surrounding try only catches JsonParseException, so that exception probably escapes the callback.

I'll treat an empty list like a missing first entry: take the first map only when data is non-empty, otherwise null, and guard the block_uid check with a null test. That keeps the existing rule that blockedUid changes only when a non-empty block_uid arrives. Whether data itself can be null still needs a look. A test should feed an empty data list and assert no exception and an unchanged blockedUid. It should also confirm a non-empty block_uid in the first map is still applied.